The home competition list should show a banner row built from one banner picture, with its image, an optional title, and a tap action (app action, or link when none). The schedule feed's item-list builder takes a different banner type that does not fit that row, so the list cannot carry the banner properly.

Right now `MatchScheduleFeed.getItemList` takes a sport, the filter map and a `BannerEntity`, and assembles a `List<MultiItemEntity>` for the competition list. It copies parts so that appending the "更多" entry leaves the field alone, and it puts a type 13 row in place of the matches when none remain after filtering. The competition adapter draws its type 1 banner row from a single banner item. It loads that item's image with Glide and routes taps through an `AppEntityClickListener`. The feed's parameter is a separate banner type, probably not the one-picture list item the adapter expects. So I am introducing a banner item that implements `MultiItemEntity` with item type 1, and changing the parameter to accept it. Converting inside the feed would be the other option, but that would leave two shapes for the same row.

Every caller of `getItemList` has to pass the new type. Remaining uses of `BannerEntity` still need a look. A test should check these things:
- The banner passed in appears in the list as a type 1 item, keeping its image, title, link and app.
- A null banner is handled.
- The type 13 replacement and the unchanged parts field still behave as before.